Several fields and one class have names that mislead about what they do. The fragment's reusable lookup key is called "pending", although it is never a pending entry and is only refilled for contains/remove checks. The group comparator is named as if it sorted entries. A few graph and channel-rating fields are misnamed as well. Rename them so that the code reads truthfully, with no change in behaviour.

In the list fragment, the field `pendingEntry` holds a single `NetworkKey` placeholder. Its comment says it is for lookups and must never be put into the map. `isRecentEntry` and `removeRecentEntry` refill it with `update(entry)` before calling `contains` or `remove` on `recentEntries`. Nothing about it is "pending", so I'll name it `lookupKey`. The comparator assigned to `groupComparator` orders `ScanGroup`s, not entries, so its class becomes `GroupComparator`, next to the child `ScanResultComparator`. This is purely a rename. I'm not changing the reuse pattern, because allocating a fresh key per check is exactly what the existing comment says we avoid.

The class rename means its file moves and its constructor changes too. In the same pass, the graph view's `ssidFormatter` becomes `host`, since it is the `GraphHost` passed in. The channel-rating fragment's `ratingHelper` becomes `channelInfo`, since it is a `ChannelInfo` filled by `WifiChannels.fillChannelInfo`. I still need to check for any other references to `EntryComparator`. No new test is needed. Existing behaviour, such as recent-entry detection and removal and group ordering, should stay identical.